When the body-part symptom screen is recreated by the system, after a rotation or on return once its process has ended, the symptom list fragment loses its data and crashes in onViewCreated. The fragment should come back showing the same part's symptoms, so users can rotate or return without the app failing.

BodyListFragment.newInstance stores the list of Bodyes only in the bodyes field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so bodyes is null and onViewCreated throws. The fix is to put the list into the arguments as well and read it back in onCreate. I keep assigning the field in newInstance too, which is harmless. I use putSerializable with a copied ArrayList because an arbitrary List may not be serializable. Bodyes and BodyItem then have to implement Serializable, and that is simpler than Parcelable for these plain data holders. The fields inside them, such as the List of BodyItem and the Strings, also need to serialize, so the nested lists probably want a check that they are standard collections.

The test should take the real saved-state path. It should build BodyMedicalActivity from the started intent, pick a part and a symptom group, save the state, write it through a Parcel so that serialization actually runs, and set the activity up again. Then the test should assert that the recreated listContent still shows the expected symptom (偏头痛 at position 3) and that clicking an item still works.